In the picture chooser for puzzles, picking a photo only works when the user taps the small checkbox, not the image itself, which feels unresponsive. After choosing pictures and starting the puzzle, the progress dialog is dismissed and the next screen opened from a background coroutine, which can crash or misbehave. Tapping the thumbnail should toggle the selection, and the transition should run on the UI thread.

In the item-child click handler of ChoosePictureActivity, the `when (view.id)` branch toggles `chooseBean.isChecked` and updates `choosePicUrlList` only for `R.id.item_pc_cb`. Users tap the image, so I'll switch that branch to `R.id.img_show`. The adapter probably registers child clicks only for specific ids, so I still need to check that `img_show` is registered there. Otherwise the new branch never fires. Whether the checkbox alone should still toggle also needs a look.

The puzzle start code calls `GlobalScope.launch` with no dispatcher, so after `delay(1200)` it calls `dismissProgressDialog()` and builds the Intent for PuzzleActivity off the main thread. Passing `Dispatchers.Main` fixes that with the least change. A lifecycle-bound scope would also cancel if the activity finishes during the delay, but that is a larger change than needed here.

I'm also moving the toast import to blankj's `ToastUtils`, as the puzzle-related file does. Every call site here needs its signature checked against that API.

A test should confirm three things: tapping the image toggles selection and updates the list, and the dialog dismissal and navigation run without threading errors.